The SAML login test's teardown, and those of the other integration tests, still obtain and release their BranoBex context through the private-context calls. Tests should use the ordinary context lifecycle for cleanup, so teardown follows the same path as the rest of the code and stays uniform across tests.

Right now the @AfterAll stop method in SAMLLoginTest opens a context with BranoBexFactory.createPrivateContext. It then clears the two SAML settings in the Configuration by putting null, removes the test Identity and the SAMLToken with id "_" plus USER, and commits. Finally it calls releasePrivateContext and stops the Starter. ServiceDelegatesTest and OAuthClientResourceTest tear down the same way. I want every teardown on the standard createContext and releaseContext pair, because the private variant probably isn't needed for simple cleanup and keeping it makes the tests inconsistent.

I'll swap only the acquire and release calls and keep the cleanup body as it is. The two calls have to be switched together so a context is never opened with one API and released with the other. SAMLLoginTest doesn't wrap its cleanup in try/finally the way the other two tests do, and I'm leaving that alone here. Whether the standard context commits and releases the same way still needs a look. The existing teardown should still remove the identity and token and clear the config.